When a download is queued just as the download service's worker loop finishes, it can sit stuck in the queue, or the service can stop even though a newer start command still needs it. The service should keep running and process every queued item, and only shut down when nothing remains to do.

Today, when the worker loop ends, it clears workerRunning, flushes pack results, and checks DownloadRepository.hasActive(). If nothing is active, it removes the foreground notification and calls the argument-less stopSelf(), which stops the service regardless of any start command that arrived in between. There is a second gap too. If an item is enqueued while the loop is wrapping up, that item's own onStartCommand probably sees the worker still running and does not start another one. The ending loop then finds an active item, does not stop, and also launches nothing, so the item never runs.

I'll record the newest startId in onStartCommand in a volatile field. At shutdown I'll call stopSelf(lastStartId), so the system refuses the stop if a later command came in. In the else branch, when DownloadRepository.nextQueued() is non-null, I'll call startWorker() again. A test should enqueue an item during loop teardown and check that it gets processed. It should also check that a start command arriving after the hasActive check leaves the service alive.